After someone opens the markets search and backs out of it, switching trading mode (for example, entering or leaving the simulator) can throw an error, and on a phone the app closes. The closed search page should stop reacting to trading-mode switches once its view is gone. Only a page that is currently on screen should refresh its instruments. Entering and leaving the simulator after a search should then work cleanly, and the live values should come back.

Today onViewCreated in SearchPairingsFragment subscribes to SwitchTradingModeEvent on RxBus and adds that subscription to mainActivity.rxDisposeBag. That bag belongs to the activity, so the subscription outlives the fragment's view. When the user goes back from the search, the subscription stays alive. The next mode switch then calls refreshInstruments(), which probably touches binding or the adapter after the view is destroyed. The subscriber has no error handler, so the exception surfaces as OnErrorNotImplementedException and crashes the app. Opening the search more than once also stacks up extra subscriptions.

The fix is to tie the subscription to the view's lifetime. I'll give the fragment its own CompositeDisposable, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose so that a new view created later can subscribe again. I could add an error handler instead, but that would only hide the late callback. TradeFragment has the same pattern: its subscription currently isn't kept at all, so it needs the same treatment, cleared next to the removeCallbacks call. The dashboardAssetFragment lookup should also check view != null rather than isAdded, because a page opened over the home screen can destroy the dashboard's view. The test should open the search, back out, enter the simulator, leave it with the Sell page open, and check that nothing reaches the RxJava error handler and that the live values come back.